The home item helper works, but it is hard to read and maintain. Its image-loading and analytics calls go through short, unclear names, such as a one-letter class and chains of single-letter methods. Nobody can tell from the code which placeholder, priority, transformation or target each step applies. The boolean that gates the debug-only toast is also named in a way that no longer fits how it is used. I want the file to read in the libraries' own documented terms, so that reviewers can check the image pipeline and tracking at a glance. Runtime behaviour must stay exactly as it is.

Right now `HomeItemHelper` builds every image request through `m.c(context).a(imageUrl)`, which returns a `g_2<String>`. It then chains calls like `d(placeholder)`, `e(width, height)`, `a(Priority.HIGH)` and `a(imageView)`. Tracking goes through `MobclickAgent.c(context, "...")`. The result reads as noise. The same letter `a` is used for setting a listener, setting priority, adding a transformation and finishing into a view. `b` plays the priority, disk-cache and target roles in the GIF branch. Nobody can review this without a mapping table in their head.

What I want is to write these calls against the names that Glide and the Umeng agent document: `Glide.with(context).load(imageUrl)` returning a `DrawableTypeRequest<String>`, `placeholder`, `listener`, `override`, `centerCrop`, `priority`, `bitmapTransform`, `diskCacheStrategy`, `asGif().toBytes()` and `into`, plus `MobclickAgent.onEvent`. I am choosing the libraries' real API over wrapping the short calls in local helper methods with nicer names. A wrapper would keep the unreadable layer underneath and add a second place to maintain. Using the documented names also means the code matches library docs and stack traces.

The mapping has to be done per call site, not by blind letter substitution. The same single letter resolves to different methods depending on the builder type at that point in the chain. In the GIF branch, after `p().j()`, priority is `b(...)`, while in the bitmap branch it is `a(...)`. So I translate each chain by its position and argument type. A `Priority` argument is priority, a `DiskCacheStrategy` is the disk cache strategy, a `RoundedCornersTransformation` is a bitmap transform, and a final `ImageView` or `GifImageTarget` is the target. A no-argument `d()` in the bitmap chains is `centerCrop()`, while `d(placeholder)` on the base builder is `placeholder`.

Behaviour must not move. The placeholder is still applied only when it is not -1. The `ImageLoadListener` is still attached only when `skipCache` is true. `override` still happens only inside the branch that checks both dimensions are positive. `centerCrop` still appears only when `centerCrop` is set. `cornerRadius` is still cast to int before building the transformation, so fractional radii truncate as before. The GIF path keeps HIGH priority, SOURCE disk caching and the same `GifImageTarget` arguments. Event keys like "home_module_content_click" and "home_module_more_click" stay byte-for-byte identical, because analytics dashboards depend on them.

I am also renaming the public static `debugToast` flag to `infoEnabled` and updating its comment. The two gates in the click-tracking and `trackAndOpenItem` paths must still require both `AppConfig.isDebug()` and the flag. Because the field is public, other classes probably read or set it, for example a debug settings screen. I need to search the project and update every reference, or the build breaks. The same goes for any other file that still imports the short Glide names. The imports here switch to `com.bumptech.glide.Glide` and `DrawableTypeRequest`, and I should confirm the Glide version on the classpath actually exposes those types.

For testing, the main guarantee is that the project compiles against the named API. Beyond that, a test should pin down that the toast appears only when both the debug config and the flag are on. It should also check that `onEvent` fires with the exact event key on item and "more" clicks. For images, I would check a few combinations by hand or with a mocked request builder: placeholder -1 versus a real resource, `skipCache` on and off, zero versus positive dimensions, and `centerCrop` on and off. That confirms the same options reach the request as before.